The packet-sending methods used by the player list screen and elsewhere have opaque names built from payload types and opcodes, like sendByteShortCode52 and sendByteByteCode66. Readers have to dig into the sender to know what request goes out. These methods should be renamed after their purpose so that callers read clearly.

In PlayerListScreen, entering the popup requests page 0 for the current mode, and the refresh path splits two ways. When mode is 1 it calls sendByteByteCode66 with the selected player's id and the page index. Otherwise it calls sendByteShortCode52 with the mode and the page index cast to short. The names describe only wire types and opcodes. I'm renaming them by intent: the mode-and-page call becomes sendPlayerListRequest and the id-and-page call becomes sendFriendListRequest. Since this is a pure rename, the arguments, the short cast and the mode-1 branch stay as they are.

The same sweep through PacketSender renames other opaque senders, such as sendStringCode16 to sendChat and sendCode14 to sendDissolveGuild. Every caller has to move with them, including LoadMoreAction, which pre-increments pageIndex before sending. The project should still compile with no stale references, and a test could check that each renamed method writes the same opcode and the same bytes as before.